Two related bugs need fixing. Casting any fishing rod resets its durability, even though only rods named "Grapple" should have that treatment. And "/enhance reset" leaves players with a null kit, so any later kit check or kill broadcast can throw. It also leaves each player's timer running. Reset should put everyone on the "no kit" kit and stop their timers. Normal rods should wear as usual.

In the fishing handler the durability is set to -10 before the display-name check. Every rod gets that durability, even one with no name or a name without "Grapple". Moving the durability call after the early return limits it to Grapple rods. The handler still reads getItemMeta() before that check, which I should look at separately. The null-kit risk comes from Meta.reset() assigning kit = null. Code such as the LEECH equals check, the kill broadcast's name() calls and the config save's getName() all dereference the kit. I could add null guards at each of those sites. Making reset assign Kit.NONE instead fixes the cause in one place, and the warning comments at those call sites can then go.

reset() empties the shared metaTable for every player. The Meta objects dropped from it keep their timers scheduled, so I cancel each timer before clearing. The test should hold a Meta from before the reset. It should assert that the kit reads back as Kit.NONE and that scheduling on the old timer throws IllegalStateException, which shows the timer was cancelled.